In the camera view's focus handling, the value returned by the focus-mode query is stored in a variable named as if it held the flash mode. This misleads anyone reading or changing the focus logic. Rename it so the code says what it handles, with no change in behaviour.

In this block, when mCamera is not null and getParameters returns something, the code reads params.getFocusMode() into a local called flashMode. It then checks that the value is non-null. If it is not FOCUS_MODE_AUTO and getSupportedFocusModes contains FOCUS_MODE_AUTO, it sets auto focus and applies the parameters. The logic is correct, but the name points to flash. A reader could think flash and focus are mixed up here, or could later edit the wrong branch while working on real flash handling.

The fix is only a rename of that local to focusMode, used in the null check and in the equals comparison. The flash-related name appears only in this local scope as far as this block goes, so nothing else in the file has to change for this. Behaviour stays the same, so no new test is needed beyond the file still compiling and focus still switching to auto where supported.